Deleting from an album screen can lose media. The item's trash-bin record is saved before the copy into the hidden trash folder is even tried, and any error is swallowed. If the copy fails, the media store entry is still removed, and the trash bin points at a copy that does not exist. A failed move to trash should leave the file and its media store entry exactly as they were. Separately, items dated today appear in the album grid with no day header above them. Every day group, including today's, should get its header.

In `deleteFiles`, the try block builds the `.nomedia` target, reads the trash bin, puts `videoDetailsData` under its path and saves it. Only after that does it call `FullScreenViewActivity.copyFile`. The catch is empty, so the `ContentResolver` delete further down runs whether or not the copy worked. If the copy throws, for example because a plain file sits where the `.nomedia` folder should be, the media store entry is gone and the trash record points at nothing. I want the copy to come first inside the try, and the catch to return. That way a failed copy records nothing and skips the media store delete.

I could keep the order and just return from the catch. That would still save the record before a copy that then fails, so the order has to change too. If the save throws after a successful copy, the method also returns. The original file then stays, and probably so does an unrecorded copy in `.nomedia`; that case still deserves a look. The same reordering is needed in `LocationMediaActivity` and in `FullScreenViewActivity.deleteFiles`. The viewer also has to treat a failed delete as a failure and keep the item in its pager.

For grouping, both `getData` variants seed the comparison date from `Calendar.getInstance()`, which is today. Probably, as the trash screen's comment describes, leading items dated today match the seed, so they get no day header. I'll seed both with a fixed `GregorianCalendar` date, as the trash screen does, so the first item always differs and gets its header. Tests should make `.nomedia` a file so the copy fails, then check three things: the source file still exists, the trash bin is empty, and the item count is unchanged. A grid test with media dated today should check that a header comes first.